The spawn-point code for moving characters is named as if it were about bonuses. Wanderer, car and citizen start tiles are called bonus A, B and C, the lists the walker layers read are called bonusesA/B/C, and the map-piece layer is called bonusSprites. There is no bonus pickup behind any of these names, so anyone reading spawn, walkability or minimap code has to work out which letter means which character. Please give these tiles, lists and the map-piece layer names that say what they are, with no change to gameplay, spawn directions or level data.

Today the engine scans each level's tile grid once. A cell matching bonusATile is added to bonusesA, bonusBTile to bonusesB, and bonusCTile to bonusesC, each as a Spot with a starting direction. The consumers show what these really are. CityPieceLayer builds the wanderers from bonusesA. SpriteBuilder builds the cars from bonusesB. BuildingLayer builds the citizens from bonusesC. The MapPieceLayer instance is stored in a field named bonusSprites, yet the test that reads it describes its contents as Mumbai's map pieces. None of these names describes a bonus, so the names are simply wrong and the fix is a rename.

I will name the three tile ids wandererTile, carTile and citizenTile, and the three lists wandererStarts, carStarts and citizenStarts. "Starts" fits because each Spot is only a spawn position plus an initial direction. The live sprites stay in the layers. The map-piece field becomes mapPieces, matching its type. The local bonusCount becomes walkerCount, and I will reword its comment to say so.

The comment on that counter records something I must not disturb. One counter is shared by all three kinds, so the starting direction alternates over every walker tile in row-major order, not separately per kind. The kinds use different direction pairs: wanderers get 2 or 32, cars get 4 or 64, citizens get 32 or 2. I considered merging the three lists into one list tagged by kind, since the three scan branches look almost the same. I am rejecting that for now. It would touch every consumer and make it easy to shift the alternation by accident. A rename keeps the ordering exactly as it is.

The tile ids are mutable statics that setTileIds reassigns per level, for example 95, 107 and 83 in the first branch shown. The values stay the same; only the names on the left change. Both walkability checks use these tiles. The walker route check treats the three start tiles, the start tile and road tiles as walkable. The player check also accepts the colour and gem tiles. I will rename the identifiers inside both conditions and leave the set of tiles and their order alone. The minimap loop over the three lists and the layer-insertion loop over the map-piece sprites only need the new names. I will also rename the loop local to piece, and update the frame-advance comment that mentions bonus sprites.

Other files depend on these public fields and will not compile until they change. BuildingLayer, SpriteBuilder and CityPieceLayer each read one list and each have a doc comment naming it. CityTest reaches the map-piece layer by reflection with the string "bonusSprites". The compiler will not catch that, so it would fail only at run time unless I update it to "mapPieces". A comment in GameTimer speaks of a bonus and a penalty. It probably means the time boosts, so I will reword it to avoid the misleading term. Any other reflective lookups by the old names still need a search before I finish.

Behaviour should be identical, so the existing tests are the main guard. The CityTest assertion that Mumbai shows four map pieces, read through the renamed field, confirms the reflective path still resolves. A useful extra check compares, per level, the sizes and Spot directions of wandererStarts, carStarts and citizenStarts against the old values. That would catch any slip in the shared alternation or a swapped tile id in setTileIds.